When a new screen opens over the camera screen, the camera screen is torn down and then rebuilt when the user comes back. Opening a screen should leave the one underneath as it is, so returning (for example from the gallery) is quick and keeps its state.

Right now openFragment uses replace on R.id.myLayout. That removes the current fragment's view, and probably stops the fragment too, whenever a new screen is pushed. Back then recreates the view, so something like CameraFilterFragment2 redoes its setup and loses what it had on screen. I want each screen stacked on the previous one instead, so I switch to add and keep addToBackStack under the class name. Popping a transaction that added a fragment just removes it again, so the one below reappears without being rebuilt. I also update the class comment to say this.

Stacking has knock-on effects. Lower fragments keep running and stay in the view tree. Each screen probably needs an opaque background and needs to consume touches so taps don't fall through. Camera code that assumed onPause/onStop when covered needs a look, since those callbacks no longer come. A test should open a second screen, press back, and check that the first fragment's view is the same instance.